The door-head interior photo screen sets its title in the hook that runs before the layout is attached, not in the one that runs after views exist, so the title may not appear or the screen may fail on open. Its five photo slots also call the image loader under a method name that other screens no longer share. The title should be set once views are ready, and the screen should load its photos through the same single image-loading call as the other "mine" screens, keeping the current rounded-corner look.

Right now the activity overrides initData to call tvTitle.setText with the interior_shot_of_door_head string. In BasePresenterActivity.onCreate, initData runs before setContentView, and setContentView is what calls initView and bindListeners. So the title is written before the layout exists, and tvTitle is probably still unbound at that point. Moving the setText into initView puts it after the layout is set. The base class is also being reordered so the presenter is created and attached before initData and setContentView. That ordering change doesn't affect this screen's title, but it means getPresenter is already non-null inside initView if I need it later.

The five show callbacks (showCode, showCount, showTime, showUser, showReason) each build an ImageOptions with a RoundedCornersTransform of radius 10 and pass it to ImageLoader.loadImage. Sibling screens use loadPicture, display or displayCircle for the same job, and they are all moving to ImageLoader.load with the same context, url and view arguments. I'll make the same rename here and keep each options object and its target view unchanged. ImageLoader itself still needs a look to confirm load accepts this argument order and that nothing else still calls the old name.

Other activities whose hook was named initData or initViews are switching to initView in the same pass. A check should confirm that opening the screen shows the door-head title, and that each of the five callbacks loads its url into the right slot with corners rounded at 10.